The status reader in this playlist manager stores the saved preference text in a local with a throwaway one-letter name, `s`. That makes the code harder to read next to its sibling managers. The local should have a descriptive name so readers know it holds a PlaylistStatus constant name. Behaviour must not change.

The static status reader opens the "com.mivorio.dev661033.app997082.Audio554127.PlaylistManager" preferences. If a "STATUS" key is present, it reads that string, defaulting to UNKNOWN's name, and passes it to PlaylistStatus.valueOf. The comment above it already warns that valueOf needs the stored text to be an existing constant name. The local holding that text is called `s`, which says nothing about what it is. The other playlist managers are getting the same tidy-up, with names like `statusName`, `key` and `newStatus`, so I'll use `statusName` here to match.

This is a rename only. The preference key, the default, the null check and the valueOf call all stay as they are. I'm not adding a try/catch around valueOf. That would change how unknown stored names are handled, and it belongs in a separate task. A test should confirm that a stored valid name round-trips and that a missing key still yields the UNKNOWN default.